The Dagger provider for ExoPlayer's cache data sink takes its cache as a type named h_2. That name is unclear and does not match ExoPlayer's SimpleCache. The provider should accept SimpleCache directly, so it matches what the cache provider produces and stays readable and consistent.

Right now provideCacheDataSink takes an h_2 and passes it to MediaModule.INSTANCE.createCacheSink. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to CacheDataSink. The sibling CacheProvider2.provideCache also returns h_2. The two factories agree with each other, but the type name says nothing about what it is, and it is probably meant to be ExoPlayer's SimpleCache. I am switching both the import and the parameter type to SimpleCache. I am not adding an adapter or alias, because a second name for the same cache type would only spread the confusion.

This has to move together with CacheProvider2, which now returns SimpleCache, so Dagger's graph still links the cache to the sink. MediaModule.createCacheSink must accept SimpleCache, and I still need to check its signature and any other callers that reference h_2. The null check and cast stay as they are. A test should build the component and confirm that the sink is created from the provided SimpleCache without a type mismatch.